The getTicket overrides in our ticket classes name their parameter ticketNumber, which probably no longer matches the name TicketBase declares. Callers using named arguments through the base type can hit mismatches, and the compiler warns. Parameter names should agree everywhere, with behaviour unchanged.

In this class, getTicket(ticketNumber: Int) maps 1 through 10 to a question builder, from acceptanceTestQuestion to dielectricCarpetQuestion. Any other value throws IllegalStateException with the number as its message. The same pattern repeats across the other ticket classes. Kotlin flags an override whose parameter name differs from the supertype's, because a named-argument call resolves differently depending on the static type. I believe the base declaration uses number, but I'll confirm in TicketBase before renaming.

Renaming the parameter to number in each override is the minimal fix. Changing the base instead would ripple to every caller. Only the parameter identifier and its two uses, in the when subject and the exception message, change. The dispatch, the 1..10 range and the thrown message text stay the same. The KDoc already says "Numbers", so it needs no edit. A test should pin that getTicket(number = 3) works through a TicketBase reference, and that 0 and 11 still throw IllegalStateException with messages "0" and "11".